The term pronunciation code reads poorly because the helpers it calls have one- or two-letter names: CollectionsKt.c0, ListAndEffectHelpers.D, LibraryFunctions.h0, the regex's e, and StringsKtShortcuts.S. You cannot tell from reading it that the term lists are sorted, that the regex options form a set, that matches get replaced, or that blank input returns early. Please give these call sites descriptive names, here and in the other modules that share the same helpers. Behaviour must stay exactly the same: the same terms, the same ordering, the same output for every input.

Right now techTerms and commonTerms are each built by wrapping an array of TermPair in ListAndEffectHelpers.D and passing the result to CollectionsKt.c0 together with a comparator. The doc comments say longer phrases must match before the single words inside them, so c0 is evidently a sort with a comparator. Further down, the whole-word regex is built with LibraryFunctions.h0(RegexOptionFlags.IGNORE_CASE), and each match is swapped for the pronunciation through wordRegex.e. At the top of pronounce there is a check on StringsKtShortcuts.S. Its comment already says the input comes back untouched when that check holds, so it behaves like an isBlank test.

The problem is only readability. Each short name hides an ordinary collection, regex or string operation, so a reader has to guess or chase the definition. I am renaming them to what they do: sortedWith, listOf, setOf, replace and isBlank. I am not wrapping them in local helpers, because these same helpers are shared with other classes. Those classes, such as the message classifier and the text normalizer, need the same renames, and all of them have to change together or the build breaks. The comment that mentions StringsKtShortcuts.S also has to follow the new name. I am not touching the regex pattern text, the Pattern.quote use, the MatchReplacement(7, pronunciation) argument, or the order of the term tables. Before committing I still need to search for any remaining references to the old names elsewhere in the project.

Since the behaviour should not move, the tests should pin down the current output. Multi-word phrases such as "google play store" should win over "play". Matching should ignore case, so "DARK MODE" still gives "darc moud". Hyphenated words should keep working, with "re-build" giving "re-bild". A blank input should come back as the very same string.